The "Tracker is not reporting" warning works out how long the tracker has been silent twice: once to decide whether to warn, and again to build the text. The minutes shown should always be the same figure that triggered the warning, and the logic should read more simply.

Right now `attention` parses `v.tracker.seenAt` into `seen`, checks `(state.serverNow() - seen) / 60_000 >= 5`, and then calls `state.serverNow()` again to build "Last heard … min ago." Because there are two calls, the figure in the message comes from a separate reading of server time than the one used in the check, so it may not match it. Repeating the same expression also makes the branch harder to read. I'll compute the silent minutes once, as a nullable value through `isoMs(...)?.let`. Null still means the tracker has never been seen, and that keeps the "No tracker yet" entry with its Link action.

The rest stays as it is: integer minutes, the `>= 5` threshold, and the wording. A `seenAt` in the future gives a negative value, so no warning appears, which is also what happens today. Tests should cover three cases: null `seenAt` produces the link prompt, 4 minutes produces nothing, and 5 minutes produces "Last heard 5 min ago."